The search-discuss adapter refers to its strings, colour, and layouts by raw integer resource IDs. Examples are 2131690597 for the topic format, 2131099861 for the highlight colour, and 2131427687 for the item layout. Nobody can tell what these point to without looking them up. They also break silently whenever the resource table is regenerated and the numbers shift. The adapter should refer to each resource by its symbolic name, as other screens in the app are moving to do. Behaviour should not change.

Today onBindViewHolder formats the topic with getString(2131690597, data.getTopic()). It colours the first and last characters with getColor(2131099861), spanning 0 to 1 and length - 1 to length. For the empty holder it sets text 2131690646. onCreateViewHolder inflates 2131427687 for view type 1 and 2131427795 for any other type. I am replacing each literal with its R reference: R.string.text_discuss_topic, R.color.text_highlight, R.string.text_search_empty, R.layout.item_search_discuss_fragment, and R.layout.item_search_celebrity_fragment_3. The empty layout name is odd because it belongs to another screen. Reusing it is still the right call, since this mapping should keep behaviour identical rather than rename things. I am keeping the method calls as they are. One alternative would be switching to a ContextCompat colour lookup; it would widen the change, and it belongs in its own cleanup.

The main risk is pointing a name at the wrong number. Each ID has to be checked against the current R class, or against values and layout names that resolve to the same resource. This is the same colour ID that RecommendActivity, SpannableHelper, and OriginalRankFragmentAdapter are mapping to R.color.text_highlight, so this file stays consistent with them. The file also needs an import of the project's R class if it doesn't already have one. SpannableHelper needed that import, so I should check here too. The span logic is untouched: it still assumes a non-empty formatted string, and a one-character result would colour the same index twice.

A test should pin down the bound output. It should check that the topic text matches the text_discuss_topic format and that both end characters carry the highlight colour. It should check that type 1 inflates the discuss item layout, and that other types get the empty holder showing the empty-search string.